The activities in the mine module get their layout, string and view IDs through a MineResources holder. Its nested groups are named inconsistently: some screens use layout and id, others layout_res and id_res, and others LayoutRes, StringRes and IdRes. That makes each screen read differently and keeps a second naming scheme alongside Android's own. I want these screens, starting with the deposit edit screen, to reference resources the standard Android way. Behaviour must not change: each deposit type should still show the same title, layout and fragment container.

DepositEditActivity reads everything through MineResources. It uses MineResources.layout.activity_deposit_edit for the content view. In loadFragment it picks MineResources.string.mine_title_deposit_text, _img, _voice or _ask_gift into resId, depending on whether depositType is 0, 1, 2 or 3. It passes MineResources.id.deposit_edit_fl to the fragment transaction. The identifier names are already the real resource names. Only the holder in front of them adds anything.

The trouble is that the holder is not used the same way everywhere. This activity and DiamondPayActivty use layout, string and id, and FindAppActivity and LoginRecordActivity use layout and id. ChattingAddLabelActivity and ChattingEditServiceActivity use layout_res and id_res. OpenVipPackageActivity uses LayoutRes, StringRes and IdRes. I could normalise the holder's group names, but that keeps a layer whose only effect is the inconsistency. The generated braberio.renvefen.com.mine.R already has layout, string and id groups under the same entry names. So I'll import that and point every reference at it. The identifier after the group stays the same, which keeps the change mechanical.

This can't be done one file at a time and left half-finished. I'll convert the other mine activities too, each moving to R.layout, R.string and R.id whatever group naming it used before. After that I need to check whether anything still imports MineResources, and only then decide whether it can go. Fragments and presenters in the module probably use it as well and still need a look. Other things stay exactly as they are: the int resId handed to TitleBar.setTitle, the per-type fragment setup, and the bundle extras.

A test should open DepositEditActivity once for each depositType from 0 to 3. Each time it should check that the expected title string is shown and that the matching fragment is attached inside deposit_edit_fl. Beyond that, a clean build of the module proves every converted name resolves, since a missing entry fails compilation.